The navigation direction classes no longer compile against the updated NavDirections interface. It now declares arguments and actionId as properties, not getter functions. This class and the other generated direction classes need to match the interface so the build works again, with navigation behaviour unchanged.

ToProductReviewOverviewDirections implements NavDirections by overriding getArguments() and getActionId() as functions. The interface it implements, imported from p6, now exposes arguments and actionId as Kotlin properties. Overriding a property with a same-named Java-style getter function is not allowed, so these overrides are probably what breaks. The fix is to override them as properties. The bundle-building body stays the same: productId goes in as a string, and viewState goes in based on its declared type, so a null viewState is still stored. arguments must be a computed getter, not an initialised val. That way each read returns a fresh Bundle reflecting the current fields, which is how the function behaved. actionId is a constant resource id, so a plain initialised val is enough.

The same conversion has to happen in every other NavDirections implementation: the accessory categories and search results directions, the article list action, and the product description sheet. A test should check that arguments still holds productId and viewState under the same keys, including the null viewState case, and that actionId matches the resource id.